In the CommonsService interface, every method that takes a PRThread calls that parameter "requestor", and the Javadoc says "the requestor". That is misleading, because the object passed is a thread, not a requestor. Please rename these parameters and their Javadoc so they describe a thread. The goal is that callers and implementers reading the interface understand what they are passing, with no change in behaviour.

Today the interface declares a PRThread parameter named "requestor" on getImplClassForFrameworkClass, getWorkPoolforAbstractClass, isClassGroup, getAllClassesInTable, getClassesInClassGroup and getImplClassesListForFrameworkClass. The @param tag for the last one also reads "the requestor". The type is PRThread, so the name points readers at the wrong concept. I'll rename each to "thread" and update the Javadoc tag to match. The other possible direction is changing the type to fit the name, but that would be a behavioural and API change, and the type is clearly the thing that is correct.

Parameter names in an interface are not part of the binary or source contract. Callers and implementations compile unchanged, and signatures, return types and the throws clauses on InvalidConfigurationException all stay as they are. Implementing classes probably still use "requestor" in their own signatures. They should be looked at and renamed for consistency, but they don't need to change for this to build. No new test is needed beyond the existing suite compiling and passing. Any reflection- or docs-based tooling that reads parameter names is worth a quick check.